VolumeSlider3 no longer lines up with the VolumePanelRenderable contract. Its two size methods still use the old names, getPanelWidth and getPanelHeight, while the interface now expects getSliderHeight and getTrackWidth. Because both are marked as overrides, the skin probably fails to build or does not report its size to the panel. The slider should satisfy the current interface and keep returning exactly the same sizes. Comments that point readers to the sizing method should name the right method.

VolumeSlider3 reports two sizes. One is the 40 track plus 26 for the rail when the rail shows, all multiplied by sizeMultiplier. Its comment gives (26 + 40) × 1.5 = 99 for scale 1.5 with two or more streams and the rail on. The other is sizeMultiplier × 297.5. Both carry @Override, but their names are getPanelWidth and getPanelHeight. The interface probably now declares getSliderHeight and getTrackWidth, so these methods override nothing. I still need to confirm that in VolumePanelRenderable.

The interface is the contract every skin shares, so the fix belongs here. I will rename getPanelWidth to getSliderHeight and getPanelHeight to getTrackWidth, and leave both bodies alone. That keeps the numbers the panel gets the same. The two comments in the render code that say trackWidth and the 26-wide rail must match "getPanelWidth" will now point to getSliderHeight, because that method holds the 40 and the 26. The comment inside the method still describes its result as a width. I will leave that wording for now, though the name and the wording read oddly together, probably because the panel measures along a different axis than the local names suggest.

Other callers may still call the old names, such as the panel host or other skins. I need to search for them, since nothing else is being edited alongside this. A test should check that getSliderHeight returns 99 at scale 1.5 with the rail on and 40 × scale with the rail off. It should also check that getTrackWidth returns 297.5 × scale. The rail condition in getSliderHeight must keep matching the rail test in the stream Render.